The attachment downloader builds its target file path through a general-purpose helper from the app utilities module instead of kotlinx.io's own path construction. It should build the path from the download directory and the decoded file name using the library directly, and the existing canonical-path check must keep behaving the same.

Today, after decoding the name from the Content-Disposition value, `AttachmentDownloader` calls `directory.resolvePath(fileName)`, an extension imported from `AppUtils.Companion`. It then turns both the directory and that result into canonical `File`s so it can refuse names that resolve to the directory itself or land outside it. That makes a download class depend on a companion in the app utilities for one path join, even though kotlinx.io already offers `Path(base, part)`. I plan to call `Path(directory, fileName)` and drop the import. Nothing else in the file needs to change.

I'm inferring that `resolvePath` is a plain join, so I still need to check that it doesn't normalize or reject anything before the canonical check runs. Whatever it did, the canonical comparison stays the real guard. Tests should cover: an ordinary name that lands inside `directory`, a name with "..", and a name that resolves to the directory itself. The last two should still return without writing anything.